When a page calls activityStart and then activityStop right after it, the "Loading..." spinner can stay on screen. The stop comes before the main thread has shown the spinner, finds nothing to dismiss, and the spinner then appears and never goes away. A stop should always remove the spinner from any start issued before it, and a second start should still replace the first spinner rather than stack on it.

Right now activityStart hands its show work to the UI thread as a runnable. That runnable waits on mSemaphore, skips the dialog if the activity is finishing, and otherwise creates spinnerDialog. activityStop, though, checks spinnerDialog and dismisses it directly on whatever thread calls it. If the stop arrives while the show is still queued, spinnerDialog is null, so the stop does nothing, and the spinner shows up afterwards with nothing left to close it. The comment inside the runnable even admits this. activityStart's own "replace the previous dialog" check has the same gap when an earlier show is still queued.

My fix is to post the dismiss to the UI thread too, through cordova.getActivity().runOnUiThread, and to have activityStart call activityStop for the replacement. That way the UI thread handles each dismiss in order after any show queued before it, and the dismiss finds that show's dialog. I prefer this to tracking a "cancelled" flag across threads because the ordering comes from the queue itself. The spinnerDialog field is then read and written only on the UI thread. The skip for a finishing activity stays as it is, and dismissing when no dialog exists is still a no-op. The test should start and then stop before the main thread runs, idle it, and check that no "Loading..." text is left.